The monitoring franchise edit screen misbehaves in several ways. If submitting fails, the user sees no message at all. The form appears even when the load response cannot be parsed, leaving an empty, editable page. Coming back to the fragment triggers a fresh load that wipes out what the user has already entered or picked. The per-group photo counts for the two photo sections also drift away from the photos that actually exist. The user should get feedback on failed submits, see the form only after a good load, and keep their edits.

Right now onFailure only toasts when mothead is 1, so a failed submit (mothead 2) fails silently. In the success handler for case 1, scrollContainer is made visible before the JSON is parsed, even though the comment there says the form shows only once the load succeeds. If fromJson returns null the user gets a blank form that still accepts input. onCreateView keeps rootView across calls but calls loadData every time, so returning to the fragment re-requests the record and rebinds it over whatever the user changed, including photos they just picked.

The photo counters jrdzCount and jkymCount are only ever incremented, once per slot whose bitmap gets set. A slot that is already filled, by a server image or an earlier pick, probably counts twice when it is set again, and the counter never reflects what is really there. I would rather derive the count than keep patching increments. A slot counts as filled if the record has a non-empty server name for it, or if imageFiles has a key made of the prefix plus the 1-based slot index ("jrdzimg1" through "jrdzimg8", and the same for "jkymimg"). I'll add a small helper that takes the prefix and the eight server names from currentItem and returns that count. After the image binding block I overwrite both counters with it, but only when currentItem is non-null. Before a successful load I leave the running increments alone. I still need to check that imageFiles really uses those key names wherever photos are stored.

For the reload, I record whether this is the first inflation and call loadData only then, or when currentItem is still null. That way a fragment whose earlier load failed retries on return, and one that already loaded keeps its state. Moving setVisibility inside the list != null branch makes the code match its own comment. Adding mothead 2 to the toast condition covers submit failures. I am not changing how positionIndex selects the record.

Tests should cover these cases. A failed submit shows the server message. A null parse leaves the container hidden. Recreating the view after a successful load issues no second request, while recreating after a failed load does. For the counts, a slot with both a server image and a newly picked file counts once. Replacing a picked photo does not raise the total. A group with no server names and no files counts zero.